The sign-out test in AccountTest also switches push off and then signs back in to check that the device stays unregistered. That makes one test cover two behaviours and muddies what sign-out itself does. The test should check sign-out alone: the device is unregistered, the token is cleared, and the next launch shows login.

Right now the test waits until the server links the generated device to user 2. It then opens settings and taps settings_push before tapping settings_sign_out. After that it waits for `server().deviceUser(device)` to be null and for the "tka" preference to be null. Next it checks that a fresh MainActivity is routed to LoginActivity. Finally it signs in as chenmo again and asserts the device is still unregistered. Because push is tapped first, the wait for the device to drop off the server could be met by the push toggle rather than by sign-out. So the test does not really prove that sign-out unregisters the device.

I will drop the push tap and the trailing re-sign-in. What is left pins down three things: sign-out alone unregisters the device, sign-out clears the token, and relaunching lands on login. The push-off-then-sign-in scenario probably deserves its own test if it matters. I still need to check whether one already exists. I also need to check whether `assertNull` and the `signIn` helper are still used elsewhere in this file, so no imports are left unused. This fits the wider tidy-up of the test helpers going on around it.